The start-live screen's binding still reads the view model's title and cover-image fields under their old names, `titleOb` and `url`. The view model is moving to clearer names: `title` for the live-room title and `imagePath` for the chosen cover image. Until the binding follows, the screen will not build against the view model, or it will bind the wrong field. The title box should stay two-way bound and the cover image should still refresh when it changes. Nothing else on the screen should behave differently.

Today the binding for the start-live activity handles two view model fields. When flag 0 or the view model itself is dirty, it reads `viewModel.url` into `viewModelUrl`, registers it in observed slot 0, and takes its current value. Even when the field is null, it still calls `updateRegistration`, so a listener left on a previous view model is removed. When flag 1 is dirty it does the same with `viewModel.titleOb` in slot 1. The inverse listener `urlWatcher` takes the text of `mboundView5` and writes it into `titleOb`, despite its name. It drops the edit when the view model or the field is null.

The only cause is the field rename on `StartLivingViewModel`. `titleOb` becomes `title` and `url` becomes `imagePath`. Every access in the binding has to follow: the forward read for slot 0, the forward read for slot 1, and the inverse write in `urlWatcher`. The comments that describe what each flag and each read means should follow too, so the flag mapping stays truthful: flag 0 is `imagePath`, flag 1 is `title`, flag 2 is the view model, and flag 3 is the first pass.

I could also rename the locals, such as `viewModelUrl`, `viewModelTitleOb`, `viewModelC` and `urlWatcher`, to match. I'm deliberately leaving them as they are. They are private to this class, and the slot numbers, dirty-flag masks and `onFieldChange` dispatch are keyed to positions, not names. Renaming them would widen the change without changing behaviour, and it would make it harder to confirm that only the field accesses moved. The note on `urlWatcher` already warns that its name is misleading, and it just needs to name the new field.

One thing needs a check. `viewModelC` is typed `ObservableField<String>`, so the renamed `title` must keep that type. `imagePath` must also have the same type that `viewModelUrl` is declared with, or the assignment won't compile. The null paths stay the same: a null view model still leads to `updateRegistration(0, null)` and `updateRegistration(1, null)`, and a null field still drops the edit. The layout's binding expressions and any other callers of the old field names probably need the same update. The other binding classes being added alongside this one don't touch this view model.

A test should set a value on `title` and confirm it appears in `mboundView5`. It should type into that box and confirm `title` receives the text. It should change `imagePath` and confirm a rebind happens through slot 0. It should also swap in a null view model and confirm nothing throws and the old listeners are released.